Several comments in GameCanvas have drifted from the code beside them. They name fields and helpers that are not what the code uses: unlockLevel, nextPage, towerCost, buildCosts and frameRate. One gets the tick arithmetic backwards, saying "fps 20, every 50th increment" where the timer divides 1000 by Config.frameDelay. The notes on the audio-prompt screens describe what Back and Confirm do in a way that disagrees with the real flow. Anyone reading these comments to understand timing, tower pricing or the exit prompt gets misled. Bring the comments in line with the code without changing any behaviour.

All the trouble is in comments. The logic they sit next to is fine. In the input step that watches raw bit 0x400, the code sets Config.skillFlag to 1 and then calls handleInput. The comment there says unlockLevel is set first, and unlockLevel is not the field being assigned. In the page-dialog handler, pageIndex is passed through TextRenderer.clamp, but the comment credits a nextPage helper with the wrap to page 0. The tower placement and buildTower comments say the selection indexes towerCost or buildCosts. The check they describe actually reads Config.towerPrice[state - 1]. These names should simply be replaced by the identifiers the code uses.

The timing comments need more care, because they carry numbers. s9_allStyle fires when sellValue % (1000 / Config.frameDelay) == 1. The burn timer in the tower loop bumps holdSeconds when holdTicks % (1000 / Config.frameDelay) == 0. The s9_allStyle comment says "with fps 20 that is every 50th increment". That mixes up the divisor and the quotient. If Config.frameDelay is 50, then 1000 / 50 is 20, so the event comes every 20th increment. The burn comment already gets 20 ticks but calls the input "a frameRate of 50", and no such name appears in the expression. I will phrase both comments in terms of Config.frameDelay so the number and the name match what the code divides by. I should state the example as "Config.frameDelay of 50" and not claim it is the shipped value unless Config confirms it. The phrasing stays conditional either way.

The audio prompt cases, 50 and the nearby 51, are the part I must verify before rewording. In the code visible here, both set CMidlet.audio.enabled = false and call CMidlet.audio.stop() when directionBits reports 0x20 or 0x10. The old comment for 51 says Back only stops playback and neither key leaves the screen. The old comment for 50 says confirm turns audio off and stops anything playing. I plan to say confirm turns audio off and ends the MIDlet, and that Back ends it too. Before writing that, I need to read what follows those blocks in each case. That means checking for a quit or destroy call after the audio calls, and how the 0x20 and 0x10 bits map to Back and Confirm. If the follow-on code doesn't end the MIDlet, the new wording would be as wrong as the old.

I am not restructuring or renaming code to match the old comments. For example, I won't introduce a towerCost alias or rename Config.skillFlag. The comments are the stale side, and renaming fields would ripple into Config and other callers for no functional gain. Long comment lines get rewrapped so they stay within the existing width.

Edge cases stay as they are and just need to be described truthfully. state must be at least 1 before buildTower indexes Config.towerPrice[state - 1], and the placement path treats state 0 as "nothing selected". The dialog closes when pageIndex * linesPerPage >= lineCount or pageIndex == 0. Note that s9_allStyle fires on remainder 1 while the burn timer fires on remainder 0. The comments shouldn't claim the two are in phase. The existing Vietnamese log string in buildTower is untouched.

Since only comments change, behaviour cannot shift, and no new test is strictly required. A quick rebuild should confirm that no code token was accidentally edited. If a check is wanted, it would pin the timing claim. With Config.frameDelay set to 50, holdSeconds should advance once per 20 holdTicks, and panelCosts[2] should increment once per 20 sellValue steps.